On the attendance screen for regular staff, check-in and check-out records are saved with an empty address. The confirmation dialog also shows a blank address. The GPS coordinates are captured, but nobody reviewing the history can tell where the person actually was without looking up the coordinates by hand. The salesman attendance screen already resolves the current position into a readable street address. This screen should do the same. The resolved address should appear in the check-in and check-out dialogs, and it should be sent with the check-in record.

Right now the Absensi fragment passes a literal empty string everywhere an address is expected. Both dialog paths call checkIn.setAddress("") before show(). The confirmation handler builds a CheckIn from the store id, two zeros, and gpsTracker's longitude and latitude, then passes "" as the address before handing it to presenter.onCheckIn with "2". So the coordinates travel to the server, but the address field is always blank. The cause is simply that this screen never resolves a location to an address.

AbsensiSalesman already does this through FetchAddressIntentService, so I want to reuse that path rather than invent a second geocoding route. The flow is to ask the fused location provider for the last known location. If the location is non-null, I start the service with an intent that carries the location under Constans.LOCATION_DATA_EXTRA and a ResultReceiver under Constans.RECEIVER. The receiver's onReceiveResult stores resultData.getString(Constans.RESULT_DATA_KEy) into a fragment field. The key name's casing is odd, but it is the existing constant, so I use it as is. I kick this off at the end of onCreateView so the lookup runs while the user is still reading the screen. I considered geocoding inline with the coordinates gpsTracker already has. That would put Geocoder work on the main thread and duplicate logic the service already owns, so I prefer the asynchronous service.

The field starts as an empty string, not null. That way the dialogs and the CheckIn constructor behave exactly as they do today if the lookup never finishes, if getLastLocation returns null, or if the user taps before the result arrives. This matters because it is a race. An early tap still records "", which is the current behaviour rather than a crash.

A few edge cases need care. The receiver assigns whatever the service returns. If the service reports a failure with a message under the same key, that message becomes the address, so I should probably check how the service sets resultCode. The listener is registered against getActivity(), which ties it to the activity lifecycle rather than the fragment's, and getActivity() is called again inside onSuccess. That is probably fine while the fragment is attached, but it is worth a second look. The location permission also has to be granted already for getLastLocation to return anything; the salesman screen presumably handles that the same way.

The coordinates themselves come from gpsTracker and not from the fused location, so the address and the stored lat/long can come from slightly different fixes. I leave that alone for now. Separately, the store-location presenter's onUpdate changes its parameter order to latitude then longitude. Every caller there needs checking, because swapped doubles still compile.

For testing, I want to pin down four things. With the address resolved, both the check-in and check-out dialogs show it. The CheckIn sent through presenter.onCheckIn carries it. With no last location, the address stays "" and check-in still succeeds. A tap before the service replies does not crash and sends "".